The base activity exposes its own Context under the misspelled protected field name `content`. That reads like content/layout and misleads anyone reading subclasses. The field should carry a clear name, and every subclass that builds intents or posts requests with it should keep working the same way.

BaseActivity declares `protected Context content` and assigns `content = this` in onCreate. Subclasses use it as a shorthand Context. In ChangeUserInforActivity it is passed to the Intents for ChangePWDactivity and ChangeTelActivity and to OkUtil.postRequestC with code 10088. The name is simply a typo for "context", and it is easy to confuse with the layout content frame that BaseActivity also touches via android.R.id.content. I rename the field to `context` rather than adding an alias, so there is one name to maintain. Because it is a field on the base class, every reference has to move at the same moment or the build breaks.

Beyond this file, ChangeTelActivity, ChangePWDactivity and LoginActivity (`LoginActivity.this.content`) need the same edit. I still need to search the rest of the project for other `.content` or bare `content` uses in BaseActivity subclasses. There is a trap here: a subclass with a local variable or parameter named `context` would shadow the field after the rename and silently change meaning, so those spots need checking. Behaviour should be unchanged. A quick smoke test should confirm that the password and phone screens still open from this activity, and that the 10088 request still shows its dialog.